The deep book columns (deep price, size, cumulative size, average price, market maker name and minimum trade size) are in the default ticker column set, so they show up among the columns offered for ordinary ticker tables, where they mean nothing. They should be taken out of the defaults. Deep book layouts must still find them by id, so that the depth table keeps showing its columns.

Right now COLUMN_CLASSES holds the six lannovio Deep* column classes along with the portfolio and permticket group columns. The one-time initialization passes the whole array to addInstances(DEFAULTS, ...), so every deep column ends up in DEFAULTS. Simply deleting them from the array isn't enough. The book layouts look their columns up by id, and as I understand it a column only becomes findable once an instance has been made. Filtering DEFAULTS after it is filled would be fragile. So I'll move the Deep* names into their own array, DEEP_COLUMN_CLASSES, and in the same initialization block add them to a fresh TickerColumns that is not kept anywhere. That way they get instantiated without touching DEFAULTS. NBBOGroupColumn and PositionGroupColumn stay in DEFAULTS.

The part I still need to check is that building instances into a throwaway collection really does make them findable by id. That depends on the lookup being global rather than tied to DEFAULTS, and I should confirm it in Columns before relying on it. A test should open a deep book and assert that its bid table headers come out as MM_NAME, PRICE_TITLE, SIZE_TITLE, Cum_Size, Avg_Price. It should also assert that the rendered cells show cumulative size and average price, and that none of the deep columns appear in DEFAULTS.